The document intro screen's naming is misleading. The flag it gets from `DocumentIntroContent` is called "intro available", but it actually reflects a passport check that decides the frame's orientation. The view model also calls its `DocumentIntroContent` dependency an "interactor". Names should say what the values mean, with no change in behaviour.

Right now `DocumentIntroViewModel` takes a `DocumentIntroContent` under the name `interactor`. It builds `IntroUiState` once in `init` from four calls: `isIntroAvailable()`, `getIntroTitle()`, `getIntroListShort()` and `getIntroListFull()`. After that the state is never touched. The doc on the content method shows the boolean is false when nothing is selected or the type is null, and otherwise a passport check decides. So it describes a vertical frame, not whether an intro exists. I'm renaming the method on `DocumentIntroContent` to `isFrameVertical()`. Its body appears to stay as it is. I considered keeping the old method as an alias, but that would leave the wrong meaning in place. I'd rather rename outright and fix the callers.

In the view model I rename the parameter to `content` and update the KDoc wording to match. The order of arguments into `IntroUiState` stays the same, so the first field still receives the same boolean. The name of that `IntroUiState` field, and any other callers of the old method, probably need a look too. A test should pin down that the first state field is false with no selection and follows the passport check otherwise.